The account screen reads and writes the wrong stored settings. Choosing a server role does not stick: the dialog opens on a stale selection and the server addresses are not updated. Whether the user counts as logged in is judged from an unrelated setting. Logging in saves the account name and password into the wrong fields, so the name shown afterwards is not the one typed. The role dialog's prompt text also lands in the title slot instead of the body. The screen should consistently use the fields that actually hold the server URLs, login state, account name and password hash.

Right now the fragment takes its server configuration from `accountStore.getConfigStore()`, both when the view is created and after a role change. It decides whether someone is logged in with `isInverted()`, in `onLoginClick` and in `refreshItems`. The role dialog preselects `getViewportHeight()`, but `onRoleSelected` saves the choice with `setLeftPadding(which)`. Read and write touch different fields, so the next time the dialog opens it shows the old index. On login, `setPassword(account)` stores the account name, and `setEncoding(password)` stores the raw password. Meanwhile the logged-in header and the dialog read `getAuthor()`, which login never writes.

The cause is that these call sites are wired to the wrong accessors on the account store. The fix is to point each one at the field its neighbours already use. The server URLs come from `getServerUrls()`. Login state is `isDoubleTap()`, which fits the existing `setDoubleTap(false)` that logs the user out on a role change. The role index is written with `setViewportHeight`, to match the `getViewportHeight` read. The account goes through `setAuthor`, so `getAuthor()` returns it. The password is stored as `Md5.md5(password)` through `setCoverUrl`, the same hash the request URL already appends. Why that field carries this name is unclear, but it is the slot the rest of the store treats as the credential. In the dialog, the second string becomes `setMessage`, so it no longer replaces the `setTitle2` heading. After the sync the script store is told to `refresh()` instead of `reload()`.

I am not adding a new abstraction. Every value already has a home in the store; only the call sites are wrong. A role change should still reset login and rebuild the list, and the `currentIndex != which` guard keeps picking the same role a no-op.

Other screens share this store and probably need the same audit; those still need a look. A test should check three things. After picking a role, `getViewportHeight()` returns that index and the server URLs follow it. After a login attempt, `getAuthor()` equals the typed account and the stored value equals the MD5 of the password, not the raw text. And `refreshItems` shows the logged-in rows only when `isDoubleTap()` is true.